The "how to play" dialog receives its live game only through its constructor. When Android recreates it after a configuration change or process death, it cannot be rebuilt with that game and the screen breaks. The restored dialog should still show the same game.

HowToPlayFragment has no no-argument constructor; its liveGame is a constructor property. The fragment framework re-instantiates fragments reflectively with an empty constructor, so a restored dialog either fails to instantiate or has no game. I'll make the primary constructor empty and keep a secondary constructor taking a LiveGame that stores it in arguments under "liveGame". That way existing callers that write HowToPlayFragment(game) don't change. liveGame becomes a getter that reads the parcelable back with requireArguments(), so it behaves the same in onViewCreated. A factory method would also work, but it would force every call site to change. I'm applying the same pattern to the lottery, odds and recharge fragments.

Reading the value back with getParcelable means LiveGame has to be Parcelable, so I need to check that it is. The getter throws if the dialog is ever created without arguments, which is acceptable because no caller should do that. A test should recreate the host while the dialog is open and check that the restored dialog still shows the same game.